The parent-side rank screen has fallen behind the rest of the app. The project has moved to AndroidX, and the HTTP helper, callback, image loader, rank model, round avatar view and API URL constants have been renamed or relocated. This fragment still refers to the old ones, so it no longer compiles and blocks the build. The screen should build again against the current library and helpers and behave as before: it fetches the ranking for the chosen scope and type, shortens agent names, and shows the user's avatar, name, coins and rank.

RankFragment still imports the old support-library AppCompatSpinner. It also uses the old network, image, model and view classes. It posts rankScope and rankType to the rank list endpoint through HttpRequest.post with a StringCallBack whose onResponse takes an Object. It parses the "rankList" array with fastjson into an ArrayList of Rank and shortens each agent name. It binds the header through ImageLoader.displayImage into a RoundImageView. On failure it calls ToastUtil.show with getActivity() and the message. Every one of these references now points at something that has moved or been renamed, so the file fails to compile.

This is the same mechanical migration the sibling screens are getting. ActivityFunRank already lists the ranking from the student side and is switching to RankEntity, HttpClient and the relocated StringCallBack. The course fragments are moving to androidx packages and the new util locations. I'll mirror those choices here. AppCompatSpinner comes from androidx.appcompat.widget, ApiUrls from the constant package, and StringCallBack from util.okhttp.callback. The request goes through HttpClient.post, the model becomes RankEntity, the avatar loader becomes ImageLoader2.load, and the avatar field becomes CircleImageView. I could add a compatibility shim under the old names instead, but that would leave two sets of helpers alive when the rest of the code is converging on one.

The callback signature matters. The relocated StringCallBack declares onResponse with a String parameter, so the override has to change from Object to String or it won't override anything. The existing (String) cast inside it becomes redundant. It is harmless, and I'll leave it so the change stays a rename. ToastUtil.show now takes only the message. The helper probably resolves its own context now, which also stops this call from depending on getActivity() being non-null after the fragment detaches. That still needs a look in ToastUtil itself.

Changing the field type to CircleImageView only works if the layout behind R.id.userAvatar declares that view class. ButterKnife casts the found view to the field type, so a layout still using the old round view would compile but crash when the fragment binds. I need to check that layout and change it alongside this file if it hasn't been changed already. I also need to confirm that ImageLoader2.load takes the same activity, view and URL order as the old displayImage. I'll check that ApiUrls in its new package still defines RANK_LIST. And RankEntity must keep the fields the name-shortening loop reads and the adapter binds, or fastjson will leave them empty without complaint.

The parsing and display logic stays as it is. The literal "null" agent name is still handled as before, names are still cut before the second "-", and the header still reads myHeadUrl, userName, integral and myRanking. The existing comments flag the unboxing of myRanking and the field replacement that the adapter receives through setData. I'm not touching those concerns in this migration. They stay open and should be looked at on their own.

For verification, the first check is that the module compiles. The rest is a quick run through the screen. Switching scope and type on the spinners should refetch the list. Agent names should come out shortened exactly as before. The avatar should load into the circular view without a cast error when the view binds. A forced network failure should show the error message as a toast.